When a lot is edited and more than one new photo is added, the photos can end up attached to the wrong places. Deleting one of them later can then remove a different photo on the server. Each new photo should keep the position it was added in.

In AddLotFragment, editing a lot turns each new image in editingNewImages into one upload through Observable.fromIterable(...).flatMap(...). toList gathers the responses, and they are written back over the positions recorded in editPosition. flatMap subscribes to all the uploads at once and emits their responses in the order they finish. If the first photo's request is answered last, its response lands in the second slot. The local list then points at the wrong server images, and a later delete targets the wrong one.

I'm switching to concatMap so the uploads go one at a time in list order, and toList then matches editPosition. concatMapEager would keep the parallel requests, but strict sequencing is simpler and matches the sibling activities, which get the same fix. This will probably be slower with many photos. The test should add two photos, hold back the first POST so it answers last, and check that all three image POSTs arrive. It should then delete the first image and check that the delete request names planer-2.png.